The brick calculator screens have no automated tests. We want tests that enter the wall and brick sizes, then check the computed brick, mix, cement and water figures and where the result screen's buttons lead. They should also check that an empty field or an oversized wall keeps the user on the calculator. The shared test helpers today can only tap a button and open whatever it launched, which is too little for this.

Today the test helper file has `open`, `started`, and `Activity.tap`. `tap` clicks a view by id and immediately opens `started()!!`, so it fails whenever the click launches nothing. That rules out testing validation paths, where the calculator is expected to stay put and show a toast. It also hides the intent itself, so a test can't inspect the component class or the CLEAR_TOP flag of a "home" button without launching it.

I split `tap` into a `click` that performs the click and returns the started intent or null, and keep `tap` as `open(click(id)!!)` so existing callers don't change. The brick test also has to type into six EditTexts and read result TextViews. So I add `View.fill`, which zips a list of ids with vararg texts and sets each one. Because it zips, passing fewer texts leaves the remaining fields untouched, which is how the empty-field case is reached. I also add `Activity.text` to read a TextView as a String. The tests should pin the formatted outputs, the null intent on invalid input, and the toast messages.